When Bluetooth turns on and Wi-Fi reports its enabled state at nearly the same moment, the app can act on both radio signals. The sender screen must still open only once, so that one Back press returns the user to the home screen instead of to a duplicate sender screen.

The preparation test currently enables Bluetooth, broadcasts ACTION_STATE_CHANGED with STATE_ON, idles, and checks that the destination is nav_sender. It never sends a second readiness signal, so it cannot catch the case where each radio update navigates separately. In that case the back stack probably holds two sender entries. The screen still looks correct, but Back lands on another sender screen. I still need to look at the code that listens for radio state and navigates, to see whether it guards against navigating when the sender screen is already current. The fix belongs there, as a check on the current destination or a single pending navigation. It should not be a delay that only hides the race.

The test should send a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLED right after the Bluetooth broadcast and before idling. It then asserts nav_sender, presses Back, idles briefly, and asserts nav_home. The Back step is what pins down that exactly one sender entry was pushed. The WifiDirect tests also gain pause and resume cases, which suggests the same duplicate-on-return concern applies there.